The ePOS web view screen depends on a project-specific toolbar activity and an unclearly named fragment base class `t_2`. It casts its host to `ToolbarActivity` and calls that class's own `setActionBarToolbar` and `getActionBarController`. Sibling screens do the same job through differently named wrappers (`setToolbar`, `getBar`, `getToolbarActionBar`, `getCompatActionBar`), so each screen talks to its host differently. The ePOS screen should extend the standard AndroidX `Fragment` and work with any `AppCompatActivity` host through the standard support action bar calls. The aim is that all these screens can share one host activity type and stay easy to follow.

Right now `WebViewFragment` extends `t_2` and always casts `R()` to `ToolbarActivity`. When `useWebView` is false it passes that activity to `b_2.p` along with the ePOS title and the menu icon. Otherwise it inflates the webview layout, finds `main_toolbar`, installs it with `setActionBarToolbar` and reads the action bar back through `getActionBarController`. Both paths depend on the custom activity. Related fragments use their own wrappers with different method names for the same two steps, so there is no shared contract between them.

I'll switch the superclass to `androidx.fragment.app.Fragment`. I'll cast `R()` to `AppCompatActivity` in both branches and call `setSupportActionBar` and `getSupportActionBar` directly. I considered adding one shared wrapper interface, but AppCompat already provides exactly these two operations, and the other fragments are moving to the same calls. The result is still stored as `com.facebook.imagepipeline.nativecode.b_2`, and what that type really is remains unclear. The assignment from `getSupportActionBar` only compiles if `b_2` matches what that method returns, so I need to check this.

The behaviour should not change. The `moduleRecordId` check still chooses between the back arrow and the menu icon, and it still has to agree with `q0`. The substitute-view branch still leaves `webView`, `rootView` and `progressBar` null. The `b_2.p` helper now receives an `AppCompatActivity`, so its parameter type has to accept that. Any activity that hosts these fragments must be an `AppCompatActivity`, otherwise the cast fails at runtime. A test should host the fragment in a plain `AppCompatActivity` and confirm two things. First, with `useWebView` on, the toolbar becomes the support action bar with the ePOS title and the right navigation icon for zero and non-zero `moduleRecordId`. Second, with `useWebView` off, the fallback view is returned.